The group chat test never checks password-protected rooms. It only covers open rooms, so nothing would notice if joining with the wrong password still let the user in, or if the right password failed. The test should cover a locked room: a wrong password must keep the user out, and the correct one must get them in. Password rooms are a real user path.

GroupChatTest already drives a peer connection and checks XmppMuc behaviour on an open room, including that getJoinedRooms returns something for the user. XmppMuc.joinRoom takes a room name and a password. As far as this test goes, though, only the unprotected path is covered. I want the peer to own a room that needs a secret. The peer creates a MultiUserChat at a fresh name under KFTools.APP_AT_MUC_DOMAIN, fetches the configuration form, answers "muc#roomconfig_roomsecret", and sends it back. Then the SDK user tries to join twice, once with a wrong password and once with the right one. I put this on the server side through the peer's own room object rather than using the SDK's joined-rooms list, because the server's occupant count is the ground truth.

The negative case is the awkward one. There is no event to wait for when a join is rejected, so I sleep briefly and then assert the occupant count is still 1, which is just the owner. For the positive case I use host.until with a 30000 ms limit, waiting for the count to reach 2, so a slow server does not make the test flaky. Using Peer.newName keeps each run in its own room. Only assertEquals and Form need importing, and no production code changes.